When the course plan screen's view is recreated, for example after navigating away and back, the card pager can end up with a card list longer than the camp list. Listeners and receivers also pile up. This leads to duplicate notifications and leaked registrations. Recreating the view should leave a clean, correctly sized state.

The comment in setupPager says trainCamps survives view recreation, so cardViews is padded with nulls to match it. But cardViews probably survives too, and nothing empties it. Each recreation appends trainCamps.size() more nulls onto whatever is left from before, so its size drifts away from trainCamps. Clearing it before padding makes its size match the camp list on every pass. setupCallbacks has the same kind of flaw. It calls CourseHelper2.addListener(this) and registers a new CoursePlanNotifier and, probably, an attendManager, without undoing the earlier registration. The old receivers stay live and the fragment is added as a listener twice.

I could move the teardown into onDestroyView. Instead I make setupCallbacks idempotent. If campLoader already exists, I remove the CourseHelper2 listener and unregister it. If attendManager exists, I unregister it too. A first call with both still null skips all of this. A test should recreate the view twice. It should then check that cardViews.size() equals trainCamps.size() and that each listener is notified only once.